The menu-item forms do not pin down the fields the tree menu actually reads. The tree form test only checks parent handling and the tree position of a saved item. It never checks that the add-new page offers the type, uipk and url inputs, or that a saved view item keeps its uipk. The single-row form test likewise never saves or reads back a type. An item could save without the view or link it points to, and the tests would still pass. The tests should cover these fields so the menu has what it needs.

Today the tree form test signs in as administrator. It loads the add-new page under System and checks only the parent input, then the root case with an empty parent. It then saves a "view" item under Views and reads back CONCAT of FParentID, FLongNumber, FLevel and FIsLeaf from T_BD_HRMenuItem. The model carries type "view" but no uipk, so nothing shows that the view reference survives a save. The menu probably needs the uipk, or the url for link items, to open anything. A saved row without it is useless even though its position in the tree is right.

I am extending the existing assertions rather than adding a separate test. On the add-new page I check for the id/name pairs of type, uipk and url. I match the id="x" name="x" fragment and not the full input, because their values and markup may differ, unlike parent, whose full value the test already checks. For the save, I add a concrete uipk to the model and append FUipk to the same CONCAT. That way one query pins parent, long number, level, leaf flag and the stored uipk. The expected string keeps the existing prefix and ends with the uipk. The rest of the test, with the FIsLeaf check on Views and the getMenuItems read, stays as it is. If FUipk turns out to be null, CONCAT may return null rather than a partial string, depending on the database. Either way the assertion fails, which is what I want.

The single-row form test should cover the other branch: a "url" item with a url value. Its readback should also compare type alongside number and name. Together the two tests cover both kinds of menu target.